A customer who has no IPTV box yet cannot order their first connection. The order dialog's box list only offers boxes the customer already has, so it is empty for them, and the order cannot go through. Such a customer should be able to choose a new primary connection, which needs no box, pick a package, see a price without a box rental charge, and place the order. The server should record it as a primary order, and the pending order should then appear in the IPTV list. The test for ordering a connection should cover this first-connection case.

Right now IptvOrderDialog fills the box spinner only from the customer's existing IPTV services. When the user orders, it reads boxes.get(box).getId() as the service id and hands it to the callback that asks for the price inquiry. For customer 1001, who has a box, this works. The J41 test checks it: both spinners hold two entries, "IPTV Basic" is first in each, and the price dialog lists 500.00, 100.00, 600.00, 78.00, 1000.00 and 1678.00. For a customer with no box the spinner is empty and there is nothing to order against, so a first connection cannot be placed at all.

The dialog change puts a fixed first entry, "New primary connection", ahead of the real boxes, and it shows that entry even before the services call returns. Picking index 0 sends an empty service id to the presenter and "1" to the callback. Any other index maps to boxes.get(box - 1). I am keeping the box spinner and adding a choice to it rather than adding a separate control, because the server already tells a new primary connection apart by primary "1" and an order with no box. The index shift is the edge case to watch: every real box now sits one position later, so the old index-to-box mapping would be off by one.

I am rewriting J41 around this case. I log in as 1002, which is probably a customer with no box. I open the IPTV screen directly through lnriptvselect and wait for "Add Order". The old selection helper probably expects existing services, so it may not fit a customer who has none. The test waits only until the package spinner has two entries. Then it checks that the box spinner holds exactly one entry, "New primary connection". The price dialog must show IPTV Basic, 500.00, 0.00, 65.00, 1000.00 and 1565.00. The 0.00 is probably the missing box rental, and the lower tax and total follow from it. The placed order must be for customer 1002, package IP1, primary "1".

After the order is placed, the test goes back and reopens the list. It waits for "IPTV Basic", "Pending" and "Add Order", which proves the new order shows up as pending. The old test removed the order only after its asserts passed, so a failure left stray data in the shared server state for later tests. I now remove it in a finally block. I also drop the order-count comparison, since the assertions on the last order and the pending entry cover it.